The two lambdas in AppThemeKt, one that builds the theme content and one that reruns AppTheme on recomposition, explicitly cast their Integer "changed" argument to int before passing it on. Java already unboxes these automatically, so the casts are noise and are likely to be flagged as redundant. Please remove that clutter without changing how theming or recomposition behave.

Both lambdas are cast to Function2<Composer, Integer, Unit>, so their second parameter is an Integer. Today innerChanged goes to ThemeContent, and scopeChanged goes to AppThemeRecompose, both through an explicit (int) cast. Since those two methods probably take an int in that position, the compiler unboxes the Integer on its own. The cast adds nothing, and it makes the reader wonder whether a real narrowing conversion is happening. I'll drop the cast in both places and pass the boxed value straight through. I won't retype the lambdas or change the Function2 casts, because the raw Function2 handed to rememberComposableLambda and updateScope has to keep its current shape.

The semantics stay the same. Implicit unboxing and the explicit cast both call intValue, and both would throw on a null Integer, so nothing changes there either. The captured values finalDarkTheme, changed and defaults stay as they are. No other call sites need editing. No new test is needed. The existing tests that render AppTheme and trigger recomposition should still pass, and the file should compile without warnings.